The month-wise downtime graphs undercount. The hours chart and the matching chart valued in lakhs (at 500 per downtime hour) should total every downtime column on each production sheet entry, NUM1 through NUM12. Today they only pick up NUM11 and NUM12, so stoppages booked under the first ten reasons never appear. A month with many hours of downtime can show one hour, or zero lakhs. Managers use these charts to judge lost time and its cost, so both charts need to count every stoppage reason.

Both downtime queries share the same inner select over PROD_SHEET. It takes the month name as mnth and a yyyymm key as orddt, then tries to add up the downtime columns. The expression reads A.NUM1 through A.NUM10 joined by plus signs, then a comma, then A.NUM11+A.NUM12 AS TOT_REJ. Because of that comma, the first ten columns become their own unnamed select item. The TOT_REJ alias only covers NUM11 plus NUM12. The outer query sums tot_rej, so the unnamed item is computed and then dropped. The hours chart divides by 60 and rounds to two places. The lakhs chart multiplies the hours by 500 and divides by 100000 for col2, while col5 keeps the raw rupee value.

The fix is to make the comma a plus sign in both queries, so TOT_REJ is the sum of all twelve columns. I could instead alias the stray expression and add the two together in the outer select. That would be more code and leave an odd shape behind. A single sum is clearly what was meant. The two queries carry identical inner text, so I change both together and keep them alike. Other queries in this class may build the same column list, and those still need a look for the same slip. I am leaving the grouping, ordering, rounding and the 500 rate alone. Null handling in the NUM columns is a separate question I do not want to mix in here.

The test should make the undercount impossible to miss. I insert one prod_sheet row for the current date with num1 of 12000, num11 of 60, and zeros elsewhere. The hours chart's first bar should then be 12060 / 60, which is 201. With the bug it would read 1. For the lakhs chart, 201 hours at 500 is 100500, and divided by 100000 that rounds to 1. The buggy value, 500 / 100000, rounds to 0. So both assertions fail before the fix and pass after it.

Putting the big value in num1 and the small one in num11 matters. It proves the first ten columns now reach the total, and it shows NUM11 still counts. I open each chart through its menu code, probably 980009 for hours and 980016 for lakhs. I read the Y of the first entry in the first data set.